The Baidu init activity stores the app ID and key read from the pay SDK config in locals named `lyAppId` and `lyAppKey`. The prefix is unclear and suggests a different SDK, so the code misleads readers. The locals should have plain names that match the Baidu setting they feed. Behaviour stays the same.

In `onCreate` of `BaiduInitProxyActivity`, the code reads "appid" through `getUniConfigByPaySdkData` and parses it with `Integer.valueOf`. It also reads "AppKey" the same way. Both values go into a `BDGameSDKSetting` through `setAppID` and `setAppKey`. The locals holding them are called `lyAppId` and `lyAppKey`. Nothing here explains the "ly" prefix, so it misleads anyone reading Baidu setup code. I am renaming them to `appId` and `appKey`, which matches the setter names. I am not changing any logic.

The rename is local to one method, so nothing outside this method depends on these names. The existing comment still holds: a missing or non-numeric "appid" throws NumberFormatException before init, and I keep that behaviour. The same cleanup of unclear names is under way in other classes, such as the pay runnable's fields and the permissions-result task's constructor parameters. Those are separate edits. A test should confirm that the parsed ID and the key still reach the setting unchanged and that a bad appid still throws.